Reminders saved for a programme are never announced while the background service is running. When a reminded programme reaches its start time, the service should tell the rest of the app with a local broadcast, so the user is alerted. Each reminder must be announced exactly once. The service polls repeatedly, and a programme still "starting now" on the next poll must not trigger a second alert.

OTRServices already runs periodic work on a workerThread that gets replaced over time. The existing test checks that a new thread replaces the first one. Nothing in that loop looks at the stored reminders, so entries written through cb.ReminderStore.addReminder sit unused. I plan to have each poll read the reminders and compare each start time, stored in the yyyyMMddHHmmss form, against the current time, probably at minute precision. A match sends a local broadcast through LocalBroadcastManager. The test listens on an IntentFilter with an empty action; why the action is empty is unclear to me, and I need to confirm it matches what the sender uses. The hard part is repetition. Matching by minute means two polls in the same minute would both fire. So I keep an `announced` collection on the service and skip any reminder already in it.

Edge cases: polls can cross a minute boundary, so one reminder may match on the first poll and another on the second. The test covers this with two reminders, one starting now and one starting a minute later. It advances the main looper twenty seconds per poll, joins the worker each time, then asserts the broadcasts are non-empty and equal in number to `announced`. That pins down once-per-reminder delivery regardless of how many polls ran. Delivery probably has to be posted to the main looper, which is why the test idles it before asserting.